After the B2B matchmaking screen closes, it keeps following the "b2b" node in the realtime database, and its advert timer keeps running. The same happens on the other database-backed list screens. A closed screen should stop receiving updates and stop flipping adverts, so it does no work after it is gone.

Right now setB2BMatching registers an anonymous ValueEventListener on the "b2b" reference with addValueEventListener. Nothing ever removes it, so onDataChange keeps firing for the activity after the user leaves. The activity also holds a Timer, probably the advert rotator, and nothing cancels it. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy, together with timer.cancel(). I look the reference up again by the same "b2b" path because removeEventListener only needs the matching listener.

onDestroy is the right place because the listener is attached once, in onCreate. Detaching in onStop would need re-attaching in onStart. The same pattern has to go into the floor plan, gallery, barista, taste, sponsorship and women-in-coffee screens. Sponsorships also owns a Timer that needs cancelling. A test should close each screen, change its node, and check that the list stays the same and that no timer threads are left over.